The recorded-video page has no Robolectric coverage beyond playback controls. Nothing checks that it shows the operation, doctor and patient details and the chapter tab. Nothing checks that the toolbar menu's favourite entry toggles and persists the favourite flag, or that sharing reports a missing WeChat or a failed share. Nothing checks that the scale button switches to a landscape video-only layout and that back returns to portrait with the tabs intact. These flows regress silently today. A test is wanted that walks through each of them on the existing test fixtures, so any future break shows up.

The existing test class already opens a RecordActivity through an ActivityController, plays a video, and uses helpers such as signIn, video, open, text, waitForText, createSurface and idleFor. The last existing test exercises the status bar's "last" button and checks the media controller time. It already tears down its controller with controller.pause().stop().destroy() before it ends, so I leave that in place. Otherwise a leftover activity could interfere with the new test's toasts and dialogs.

The gap is that the record page's content and secondary actions are unchecked. The title, operation description and doctor block come from the Video. The patient and treatment fields load asynchronously, so I wait on patient_first before reading the others. The third tab's indicator should read "节目章节". I assert these against the fixture data for video 101, "腹腔镜阑尾切除术".

For the menu, clicking R.id.toolbar_menu opens what is probably an AlertDialog with a list. I considered clicking views inside the dialog, but ShadowDialog.getLatestDialog() gives the AlertDialog directly. Its ListView's adapter yields the label, and performItemClick triggers the handler. So a small helper, menu(record, item), opens the menu, returns the label at that position and taps it. Returning the label lets the test check that the favourite entry reads "收藏" first and "取消收藏" after toggling. That pins down that the menu reflects current state rather than a fixed string. The favourite call is asynchronous, so I wait for the success toast and then read getIsColl from getVideoController().getVideoFromLocal("101"). It should be "1", then "0". This probably relies on the fake backend answering success.

Sharing goes through a popup window. Robolectric's application shadow exposes getLatestPopupWindow, so I click share_wechat and share_qq inside its content view. WeChat is not installed under Robolectric, so the toast should be "请先安装微信" immediately. The QQ path presumably fails in the test environment, and I only assert that the toast starts with "分享失败", because the suffix likely carries a platform-specific reason I shouldn't pin.

The orientation part needs care. Clicking video_status_scale only requests landscape, and Robolectric does not rotate on its own. So after asserting SCREEN_ORIENTATION_LANDSCAPE I set the "+land" qualifier and call controller.configurationChange(), taking the new activity instance. The landscape layout has no tabhost, and video_status_back is visible there. The surface must be recreated after the config change, and after about a second of idle the play button should show the pause label, meaning playback resumed. onBackPressed in landscape should request portrait rather than finish. I then set "+port", apply the config change again, and confirm the tab with tag "2" exists again.

The test should pin the visible texts, the persisted favourite flag in both directions, the two share outcomes, and the orientation round trip with its layout differences. It should end by destroying the controller. I need imports for ActivityInfo, AlertDialog, ListView, ShadowDialog, ShadowToast, assertNull and assertNotNull. No production code should need changing if these flows already work. If one doesn't, the test will expose it.